When the default table config file is written out from the classpath resource, a crash, an I/O error, or a second process reading at the same moment can leave a truncated or partially written config file in place. The file should appear only once it is complete. Otherwise later runs pick up a broken config.

Right now TableConfigHelper opens a FileOutputStream straight on the target file and copies the resource into it in 4096-byte chunks. Anything that goes wrong midway, such as an exception, a killed JVM, or a concurrent reader, leaves or exposes a half-written file at the real path. A later existence check would probably treat it as valid. I want to write to a temp file first. I'll create it with File.createTempFile using TABLE_CONFIG_FILE as the prefix, in file.getParentFile(), so the rename stays on the same filesystem. Then I close the stream and renameTo the target.

A rename can fail because another process created the file first. In that case I accept the existing file and throw only if the rename failed and the file still doesn't exist. I set fos to null after the explicit close so the finally block doesn't close it twice. The finally block always deletes tmp, which cleans up leftovers after a failure and does nothing after a successful rename. A test should check that a failed or racing write never leaves a partial file at the target path and that no .tmp files remain in the directory.